The address-form text brick no longer builds against the current Flox engine and shared widget code. The lifecycle hooks it overrides have been renamed. Event sending is now called on the event list itself instead of through a static helper. Text appearances are looked up by a different method. The other brick builders are being moved to the same API. The text brick must compile again and behave exactly as before: null properties keep what a reused view already shows, the content description mirrors the text, and taps send the configured events.

Today `TextBrickViewBuilder` overrides `saveViewState`, `onDataChanged` and `updateView`. The first two forward explicitly to `super<BrickViewBuilder>`, because both `FloxViewBuilder` and `BrickViewBuilder` declare them and the doc comment asks for BrickViewBuilder's implementation. `updateView` applies each non-null property and calls the unqualified super at the end. The click listener goes through `FloxEventExtensions.sendEvents(it, flox)`, and the appearance comes from `TextAppearance.fromValue`. None of these names match the updated engine and widget API anymore. The row, checkbox and radio-group builders are being moved to the same naming, so this file needs the same treatment.

The fix is a mechanical rename. `saveViewState` becomes `attach`, `onDataChanged` becomes `bindData` and `updateView` becomes `update`. The static call becomes `it.sendEvents(flox)`, imported from `flox.extensions`, and `fromValue` becomes `findByName`. I keep the explicit `super<BrickViewBuilder>` qualification on `attach` and `bindData`. Dropping it would either fail to compile because of the ambiguity, or quietly pick the other interface's default and go against the documented intent. For `update` I keep the unqualified super call as it is now. That probably still resolves to a single inherited implementation, but I should confirm it after the rename. Because every method keeps the `override` modifier, the compiler will flag any name I get wrong rather than leaving a dead method the engine never calls.

Behaviour must not move. Null text, appearance, colour and click events still leave the reused view untouched, including an earlier click listener. Text still sets `contentDescription` as well, and a present `onClicked` still adds the selectable background. I still need to check that `findByName` accepts the same strings the backend sends as `fromValue` did. Tests should pin down several things: a null field keeps the previous value, the text and description stay equal, the appearance resolves from its name, and a click sends the bound event list through the Flox instance.